Track art sometimes fails to appear. The cover art address is only attached to a playlist when the app creates a new one, so when no current playlist is set, or it was loaded or saved some other way without that address, the art fetch gets no address. Art should always load from the app's configured cover-art address.

Today the activity copies the cover_art_url string resource into playlist.coverArt only when it builds a new Playlist. Later, after deleting a failed cache file, it reads Audioplayer_1607270151_a5a0a938ed_PlaylistManager.getCurrentPlaylist() and passes its coverArt to artFetcher.fetch. If that returns null, the fetch gets null. A playlist restored on a later run probably lacks coverArt as well, depending on how it is persisted. The address is app configuration, not playlist data, so tying it to one code path that creates playlists is fragile.

I could carry coverArt through saving and loading, but that spreads a constant into stored state for no gain. Instead I read getString(R.string.cover_art_url) right where the fetch is made and stop setting coverArt when the playlist is built. Whether anything else reads Playlist.coverArt still needs a look before the field goes. A test should start the activity, clear the current playlist, start it again, and check that the art still loads for a track.